Lifecycle binding of Rx streams is written several different ways across the app. Some call sites use `.as(LifecycleBinder.from(...))`, and others use various differently named helpers. We want one consistent way to tie a stream to an activity or fragment lifecycle event. That makes the code easier to read and keeps binding behavior predictable.

In this activity, both firmware recheck paths call `keypad.checkForFirmwareUpdates()`. They bind it with `.as(LifecycleBinder.from(this, Lifecycle.Event.ON_DESTROY))` and then subscribe with `AugustAPIClient.getSingleObserver()`. Elsewhere the same idea appears as `untilEvent`, `bindUntil`, `bind`, and `.j(...)`. I'm settling on `compose` with `bindUntilEvent` for event-scoped binding and `bindToLifecycle` for the default scope, because that matches the transformer style most call sites already use. Keeping `as(...)` here would leave this file the odd one out.

The comment in the first recheck path says the binding must last until ON_DESTROY, not the default event, so the recheck can outlive a pause. I keep ON_DESTROY explicitly and do not switch to `bindToLifecycle`. `bindUntilEvent` has to return something `compose` accepts on the type `checkForFirmwareUpdates()` returns, which is probably a Single, and the subscribe call must still take the single observer. The `LifecycleBinder` API needs a look to confirm that. A test should check that the recheck is not disposed on pause but is disposed on destroy.